When I pick a recipient from the messages list to start a new conversation, the choice is lost and no conversation opens. The list's host screen needs to deliver the picker's result to the list, so choosing a person leads into the conversation as expected.

MessagesListActivity hosts the list fragment under the tag "MessagesListFragment", but it has no onActivityResult of its own. The recipient picker, probably something like OrgMessageComposePickerActivity that returns a "UserID" extra with RESULT_OK, is launched with the activity as the caller. The result therefore arrives at the activity and never reaches the fragment that is waiting for it. A cleaner fix would move the fragment to launching the picker itself or to the Activity Result API. That means reworking how the list starts the picker, so for now I'll override the deprecated onActivityResult in the activity, call super, and pass the result to the fragment found by that tag.

The lookup has to be null-safe, because the fragment may not be attached. Calling super could also already route the result through the FragmentManager when the fragment itself started the request. I still need to check that this doesn't deliver the result twice. A test should pin down that choosing a contact in the picker opens a conversation with that user, and that cancelling does nothing.